The saved-posts screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, ViewPager or TabLayout. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they clutter the view setup code. I'd like the saved-posts activity and its tab-view helper cleaned up so lookups rely on type inference. Runtime behaviour, including tab icon tinting and custom tab rendering, must stay exactly the same. The same cleanup is going across the other user-facing activities.

Right now SavedPostsListActivity binds viewpager, sliding_tabs, txtNoData, txtTitle and imgBack through findViewById with a hand-written cast on each call. The same pattern shows up in the tab selection and unselection callbacks, which pull the R.id.image ImageView out of tab.view to apply a colour filter, and in getTabView, which inflates custom_tab and fetches the title TextView and image ImageView. With the generic signature of findViewById, the target type is inferred from the assignment or declaration, so every one of these casts is dead weight and just produces redundancy warnings.

The fix is to drop the casts and leave everything else alone. I'm not moving to view binding or a wider rewrite. That would touch layouts and build config, and this is meant to be a mechanical, low-risk pass that matches what I'm doing in UserFollowersActivity, UserGivenRatingsActivity and UserReviewsActivity. The inferred type is always the declared field or local type, so calls like setColorFilter, setText and setImageResource still resolve against ImageView and TextView as before. If a layout ever held a different widget under the same id, the ClassCastException would still come from the call site, where the compiler inserts the cast, so the failure itself is the same. The null check before the tab-icon lookup stays as it is. One edge case to watch is a lookup whose result is passed straight into a method rather than assigned, because inference can't help there. Every cast in this file feeds an assignment or declaration, so none of them are affected.

No behaviour should change, so what matters is that the module compiles cleanly. A quick manual or UI check should confirm that the saved-posts tabs still render their custom title and icon and still tint on select and unselect.